The Compose lambdas across the app, including the leave-profile dialog body, call the composer through short, meaningless method names and refer to runtime types by equally opaque names. Nobody can tell from the code which Compose runtime operation each call performs, so these files cannot be checked against the runtime's documentation and are risky to touch. Every such call site should use the Composer API's real, descriptive names and types. Behaviour must stay exactly the same: the same skip conditions, group keys, node creation or reuse, and local lookups.

Today the dialog lambda takes a Composer and calls it through single-letter methods. It checks `x()` to decide whether to skip and then calls `e()`. It reads the dimensions and typography locals with `G(...)`. It opens groups with `f(key)` and reads the compound key hash with `y()`. It fetches the local map with `p()`, typed as `l0.x1_2`. It checks `F()` against `l0.d_2` before emitting nodes, then calls `w()`, branches on `o()` to either `I(constructor)` or `q()`, and compares `g()` against the key hash. The comments already explain what each step is for, such as "skips only when nothing changed" and "creates a new layout node on first insertion and reuses otherwise". The calls themselves say none of this, which makes the comments the only guide.

Each opaque call maps to one Composer operation. `x()` becomes `getSkipping()` and `e()` becomes `skipToGroupEnd()`. `G` becomes `consume` for composition locals. `f` becomes `startReplaceableGroup`. `y()` becomes `getCompoundKeyHash()` and `p()` becomes `getCurrentCompositionLocalMap()`, which returns a `PersistentCompositionLocalMap`. `F()` becomes `getApplier()`, checked against `Applier`. `w()` becomes `startReusableNode()`, `o()` becomes `getInserting()`, `I` becomes `createNode`, `q()` becomes `useNode()`, and `g()` becomes `rememberedValue()`. I am only renaming calls. The group keys (-483455358, -1323940314), the `& 0xb == 2` skip mask, the padding values and the argument order stay as they are. The `l0.x1_2` import goes away and the two runtime imports come in.

I could add wrapper helpers with readable names that forward to the short calls. That would leave two names for every operation, and the short names would stay alive. Calling the Composer interface by its real names is direct, and it matches what the other Compose files need. Those files include the discussion composables, the SCORM state content and the edit-profile screen. There the `ComposerImpl` calls such as `t(...)` and `T(false)` become `startRestartGroup` and `end(false)`. The sweep has to cover every file that uses these names, or the codebase ends up in a confusing half state. I also need to check any remaining balancing calls in this file's later blocks, so that each opened group is still closed by the matching renamed call.

The applier check needs care. The comment says the column layout needs an applier "of the expected type". Checking against `Applier` is only equivalent if `l0.d_2` really was that interface. If it was a narrower type, the guard now accepts more. I'll confirm the mapping before relying on it and keep the `l0.h_2.b(); throw null` path untouched. The same goes for `g()` versus `rememberedValue()`. The key hash is written on insertion or when the remembered value differs, and that condition must read identically after the rename. Otherwise the hash gets written redundantly, or not at all on reuse.

Some names remain unclear to me: `s.j0_2.i`, `a2_2.d`, `s6_2.b`, `androidx.activity.b0_2.a`, and the modifier helpers. They aren't Composer members, so I leave them alone rather than guess what they are.

A test should compose the dialog and assert that the title and message strings render with the same alignment and styles. On recomposition with unchanged inputs and changed flags of 2, the body should be skipped. The first composition should create the column node, and a later recomposition should reuse it rather than insert a new one. Pressing leave and keep-editing should still invoke `onLeave` and `onKeepEditing`. Running the same kind of check on the other swept screens guards against a mis-mapped call.